The order controller has several rough edges. The order confirmation page adds up item prices and shipping with doubles, so totals come out as values like 208.9 rather than exact two-decimal amounts. A failure while building that page is only printed to stderr, and the page gives no error. The submit-result page and the test cancel endpoint act on any order number given, whatever member is signed in. The org-account concurrency test endpoint is open to anyone. Several paths throw NullPointerExceptions on missing input. All of this should behave predictably, with exact money amounts and per-member results.

On the order info path, `sumCartPrice` and `shippingFee` are declared as `Double`. Each item's `getSalePrice()` is already a `BigDecimal` rounded up to two places. The code multiplies it by the count and then calls `doubleValue()` before adding it to the sum. Each store's `fee` is folded in the same way. The totals are wrapped back with `new BigDecimal(double)` when they go into `setSumShippingFee` and `calculateOrderScorePriceInfo`. That round trip is where the precision goes: `new BigDecimal(208.9)` is not 208.90. I'll keep both accumulators as `BigDecimal` from `BigDecimal.ZERO`, use `add`, and pass them on unchanged. The values stay exact and keep their scale of 2. I could instead use `BigDecimal.valueOf(double)` at the two wrap points, but that keeps the lossy double sum. Accumulating in `BigDecimal` removes the conversion altogether.

The try block that computes score deduction and loads specifications ends in `e.printStackTrace()`. The page then renders with half-filled model data and no sign that anything failed. I'll log it with `log.error`, include the temp order serialized with `JSON.toJSONString` so the failing cart can be reconstructed, and put `error` = 1 and `message` = "ORDER_INFO_ERROR" into the model. The template can then show a failure instead of wrong numbers.

Several places dereference values that can be null. The order-submit `finally` unlocks on `memberVo.getMember().getId()` without checking. If `memberVo` is null there, the unlock itself throws and hides the original outcome, so it needs a null guard. In the shipping-fee helper, `if (getShippingFee)` auto-unboxes a `Boolean`, so a missing parameter throws; `Boolean.TRUE.equals(getShippingFee)` treats null as false. `checkCode` calls `verifyCode.equals(...)` on the request parameter and reads from `verifyCodes` without a check, and there may be no stored code. I'll flip the comparison to `verifyCodes != null && verifyCodes.getVerifyCode().equals(verifyCode)`. A missing record or missing input then fails the check instead of throwing.

The submit-result page looks up every number in `orderNos` and puts the list in the model, whoever asks. It should look up the current member through `loginService.findMemberVo(request)`. It should add an order only when the order exists and its `getMemberId()` equals the member's id, and skip everything when nobody is signed in. The `/test/cancelOrder` endpoint gets the same ownership rule and returns "error" otherwise. `testOrgAccountCtrl` should run only for a member whose `getAdmin()` is true. Each of these methods now needs `HttpServletRequest` as a parameter, which Spring supplies, so callers don't change.

The cart controller has related fixes in the same spirit: null guards, two-decimal item prices instead of scale 0, and `findFirstChild` called with the city id instead of the province. This controller's tests also have to move with it. `sumCartPrice` is now a `BigDecimal`, so the model assertion compares against `new BigDecimal("208.90")`, since `BigDecimal.equals` checks scale. `needPayPrice` is compared with `compareTo` against 183.90.

The tests should pin down several things. The result page shows a member's own orders but no `data` for another member or an anonymous request. The cancel endpoint returns "error" for a non-owner and for an anonymous caller, and the order status stays "3" until the owner cancels it and it becomes "9". The org-account endpoint refuses non-admins. A test for `checkCode` with no stored code would also be worth adding; it probably has none today.